In ImageLoader, the field that holds the ImageCache instance is named fileStore, which no longer describes what it is. Readers and callers such as ImageTask are misled by the name. The field name should match its type and role, with no change in behaviour.

ImageLoader keeps a package-visible final field, fileStore, of type ImageCache. The constructor fills it from ImageCache.getInstance(c). saveBytes calls saveImage on it with toCacheKey(url). ImageTask.run reaches into the loader and calls loadDrawable and getImageDir on the same field. The name fileStore suggests a generic file store and hides that this is the image cache singleton, which makes the loading path harder to follow. I could add a getter and keep the field private. That would widen the change, though, and ImageTask already accesses loader fields directly, so a plain rename to imageCache fits the existing style.

The field is package-visible, so any class in the package may refer to it. ImageTask is the one I know about. I should still search the package for any other fileStore references before renaming, or the build breaks. Behaviour stays exactly the same: the same singleton, cache keys and error logging. A successful compile is the real check here, together with a quick load-and-save smoke test.